The static helper on LocationMainActivity that MainViewTouchListener forwards touches to is called onPanelTouch2. The name says nothing about its role and reads like a numbered duplicate. It should get a descriptive name, and the listener and its Javadoc should match, so touch handling is easier to follow.

MainViewTouchListener.onTouch returns whatever LocationMainActivity.onPanelTouch2(activity, v, event) returns. That static method only delegates to activity.ignorePanelTouchAgain(view, motionEvent). The class Javadoc names the same method and says its result decides whether the view consumes the event. The trailing "2" gives a reader no hint of what this path is for. From how the listener is used, I take it to handle touches on the main view when it shows an empty state, so I'm renaming it onEmptyStateTouch. I'm keeping the signature and the delegation to ignorePanelTouchAgain exactly as they are, so behaviour does not change.

I'm not inlining the call to ignorePanelTouchAgain into the listener. The listener goes through the static entry point today, and keeping that seam limits the rename to naming. I still need to search the project for other callers of onPanelTouch2 and update them, because the old name will no longer compile. No new test is needed. The existing build, and any touch-handling tests, should confirm the listener still returns the delegate's result.